When the user leaves the baby-scale sync screen with Home while the scale is still connecting, and the scale then goes away, coming back leaves the screen stuck. A scale with no stored-weighing service never ends the sync by itself, so the user never learns the scale is gone. On return, the screen should say the scale was not found.

The current test for a finished sync stops once the success text appears and no weight is stored, so it never checks what happens if the user walks away right after. I am adding a short tail to it: finish the top activity at once, before the screen closes itself, then idle for a while so any pending close or callback has to run against a finished screen. The new case seeds data and builds a GATT SimulatedScale that connects but lacks the stored-weighing service, so the sync cannot end on its own. It opens drawer item 2, sends the scale away, leaves and returns, then idles 10500.

Leaving and returning goes through the new AppHost.leaveAndReturn, which pauses, stops, restarts and resumes the top controller. The probable cause is that the not-found timeout or handling is tied to the resumed state and gets lost across pause and resume. The app code this needs still has to be checked. The test should pin that content_not_found is VISIBLE after return.